The web-facing "Push" permission request currently decides whether notifications are on through an older notification helper. The rest of the app is moving to a newer push-permission module. This protocol should report the same system push state as that module, both for the immediate answer and for the check after the user returns from settings, so the two never disagree.

Today NtesAppRequestPermissionProtocol handles permission "Push" (case-insensitive) by calling NotificationUtils.isEnabled(). If that returns true, it calls the callback right away with isSuccess true. Otherwise the result waits until onResume after the settings page. There, onResume calls the same NotificationUtils.isEnabled() to build the result map, and adds a failReason of "用户拒绝授权" when the answer is false. The problem is that this check comes from the legacy push package. The project probably now keeps its system push state in PushPermissions.isSystemPushEnabled() in push2. So this protocol could give the web side a different answer than other screens do.

I'll replace both calls with PushPermissions.isSystemPushEnabled() and swap the import. Changing only one of them would let the immediate path and the resume path disagree. The callback shape, the deferred flow and the failReason stay as they are. I still need to confirm that isSystemPushEnabled reflects only the OS-level setting and not an in-app toggle, and check whether other callers of NotificationUtils are being migrated too. A test should cover both paths: enabled gives an immediate isSuccess true, and disabled-then-resume gives isSuccess false with the failReason.